Every paged list screen calls WebRequest.post with its own names for the result callbacks: succeededListener, successCallback, callbackSuccess, success, and more of the same. The adapter's data is also reached in different ways, through setData and getData or a data property. The request helper now has one set of callback names, so these screens have to follow it or they will not build. The wanted outcome is that the transferring-offline-products fragment and its sibling screens compile against it and keep their paging and empty-state behaviour unchanged.

The fragment's getData posts to cr/getMyOfflineTransferringProducts with the named arguments succeededListener, failedListener, exceptionListener and allCompletedListener. On success it either appends to dataAdapter.data or replaces the list through dataAdapter.setData. On failure or a network exception it rolls pageIndex back when loading more and ends the refresh otherwise. The completion callback shows llPic when the list is empty. Sibling screens use names like successCallback and errorCallback, callbackSuccess and callbackFailure, or success, fail, error and complete. That tells me the request helper now takes a single set of names: onSuccess, onError (with two ignored arguments), onNetError and onAfter.

I am only renaming the arguments and the adapter setter here. The callback bodies stay as they are, so the pageIndex rollback, the `it.size() >= pageSize` check that decides load-more, and the empty-state logic all behave the same. Writing adapters or overloads that accept the old names would just keep the inconsistency alive, so I won't. For the adapter, I replace setData(it) with a property assignment, `dataAdapter.data = it`, to match what the sibling screens now do. This fragment already reads dataAdapter.data.size(), so only the setter changes.

HoldOnlineProductActivity, ContractOnlineProductActivity and AppointmentRecordsActivity need the same renames. Some of them also need `.size` changed to `.size()`, and endLoadMore's hasMore changed to hasMoreData. ContractOnlineProductActivity also renames its data and url arguments to json and fUrl, and its `when` gets a `true -> {}` branch. A test should confirm that a full page keeps load-more on, a short page turns it off, a failed load-more leaves pageIndex unchanged, and an empty result shows llPic.